The merge loops in the sales ranking report and the current project sales analysis report sum values from `nmaps` into `data` through local variables named `aa` and `aa1`. These names say nothing about their roles, so the accumulation logic is harder to read and review than it should be. The variables should get descriptive names. Behaviour must not change: the same totals, the same null handling, and the same casting.

In both merge loops, the code takes one of two branches for each key. In the first, it converts both values through `toString()` into new `BigDecimal`s and adds them. In the other branch, it casts `data.get(key)` and `nmaps.get(key)` to `BigDecimal`, falls back to `BigDecimal.ZERO` when either is null, and puts their sum back into `data`. That second branch stores the running value in `aa` and the incoming value in `aa1`. The only problem is readability: from the names alone, nobody can tell which operand is the accumulator. So I am renaming them to `total` and `addend`. The expressions, the null checks, the casts and the `data.put` call stay exactly as they are. I considered folding this branch into the first one's toString conversion, but that would change behaviour, because the cast would no longer throw on non-BigDecimal values. That belongs in a separate decision.

The same pattern appears in `NowProjectSaleAnalysisReportMain`, whose casting style differs slightly and which keeps its comments. I am applying the same names there so the two reports stay consistent. The first branch's `num`/`num1` names are left as they are. This is a pure rename inside local scope, so no new test is needed. Existing report tests, or a quick check that the merged totals are unchanged, should be enough to confirm it compiles and produces the same output.